The invoke method of ProgressArcDrawer is harder to read than it needs to be. It copies the mode field into a throwaway local and holds Unit.INSTANCE in a variable that is only returned. It also casts the progress state to MutableFloatState every time it reads it, even though the field already has that type. This code draws the knob arcs, so anyone changing how the arcs look has to read through that clutter first. The wanted outcome is a cleaner method that draws exactly as it does now: the same arcs, angles, strokes and colour thresholds.

Today invoke copies this.mode into a local int i and switches on that. It keeps kotlin.Unit.INSTANCE in a local named unit, and it reads the progress through ((MutableFloatState) state).getFloatValue(). The state local is already declared as MutableFloatState, taken from localProgress, so those casts do nothing. Both branches draw a track arc and then a progress arc whose sweep is the progress times the full sweep. The default branch uses 270 degrees from a start of 135, and it picks white only when the progress is strictly above 0.5, otherwise green. Nothing is broken here. The problem is only noise that hides this logic.

I plan to switch on mode directly, return kotlin.Unit.INSTANCE at each return site, and call state.getFloatValue() without the cast. I keep the state local, because both branches pass it to Intrinsics.checkNotNullParameter and read it more than once. Inlining the field there would not make anything clearer. I leave the drawArc arguments alone, including the 848 flag values and the Stroke constructor arguments, because they are outside this cleanup. The files that change alongside this one, such as AudioControlCallback and EqualizerScreen, get the same kind of tidying, so this keeps the style consistent.

The behaviour has to stay identical, and a few cases need care. The comparison must stay a strict > 0.5f, so that exactly half still draws green. The sweep must still scale linearly, so 0.5 gives 135 degrees on the 270-degree track and 1.0 fills it. The mode field is final and is read once, so switching on it directly cannot change which branch runs. A test could use a recording DrawScope and check, for both modes, the start angle, the sweep and the colour of the progress arc at 0.5 and just above it.